Screen navigation is hard to follow because fragments call the main activity through a mix of names. Some are generic, like navigate or openScreen. Others describe the tap rather than the screen, like openOthers or openLeaflets. Several names lead to the same destination. Callers should use one consistent, screen-named vocabulary so each call says which screen it opens, with no change to behaviour.

Each row in the promotion fragment's click handlers calls a separate activity method: openBusinessCards, openLeaflets, openLandings and openOthers. Other fragments reach the same places under different names. The business card screen's back handler calls openScreen with the same referral URL and code as openBusinessCards. The about screen's openUrl and the driver card's showWebPage open a URL with an integer argument and a transition, the same shape as openLeaflets. The names drift because each caller chose its own, and some name the tap, such as "others", instead of the screen it opens. I am moving the activity to one screen-named set (showPromoCards, showWebRules, showLandings, showRocket) and updating every caller together. Renaming only some would leave two names for one screen. Keeping aliases would just hide the drift.

The arguments must pass through exactly as they are now. The referral URL and code can still be null when the fragment has no arguments. The leaflet page keeps its second argument of 1, and every TransitionType is unchanged. The other callers, including the landing, YouTube, account and driver card screens, need the same update. Fragments that use getAssetsCache need getFontProvider. A test should tap each promotion row and check that the right screen opens with the same URL, index, referral values and transition as before, including the case where the referral values are null.